The packing-search screen has no test coverage. We need a test that shows rows can be found by box number or by barcode, that the package and goods counts update (including when nothing matches), and that the found box's label reaches the connected printer. Writing it today means copying the packing, printer-connect and "what did the printer receive" steps, which currently live only as private helpers inside the print test. Those steps should be shareable by any test.

PrintTest has four private helpers. `received()` drains the shadow RFCOMM socket's output sink, decodes the bytes as GBK and splits them into CPCL lines. `connect()` waits for the first Bluetooth device row, clicks it, and waits until the button text equals "蓝牙打印机：K329". Its packing steps are written out inline, both in `printBox` and in the main test. A search test needs all of this, so I'm moving it into this shared test-helper file as extensions beside `click`, `type` and `pickFile`. `MainActivity.pack(box, vararg barcodes)` opens packing, types the product "P-1" and the box, and then types and enters each barcode. With no barcodes it matches the current `printBox` prefix. `MainActivity.connectPrinter()` works the same way as `connect`. `BluetoothDevice.received()` takes the device as its receiver instead of reading a `printer` field.

The connect wait is the part I have to change on purpose. Hard-coding "K329" ties the helper to one fake device name. Since the helper is now shared, I'll wait until the text is no longer "蓝牙打印机：无" instead. That is looser, so PrintTest's later assertions still have to pin which printer got the output. This file also needs the RecyclerView and Charset imports, and PrintTest loses the imports it no longer uses. The new SearchTest should check the barcode list and counts for a box hit, a barcode hit and a miss that resets goods to "0". It should also check a few fixed lines of the printed search label.